The step's document filter in ArchiveDownloader only takes a List<WorkflDocument>. Callers that hold other document types, or subtype lists, cannot reuse the visibility filter. The method should accept any signable document list and return the same element type. Visibility and order must not change.

Today getDocumentList takes a List<WorkflDocument>. It maps each entry to its id with WorkflDocument::getId and passes those ids to filterVisibleDocumentIds. Then it keeps the documents whose id is in the visible list, in their original order. The only thing it needs from a document is its id, so tying it to WorkflDocument is needlessly narrow. Callers with lists of another document type would probably have to copy or cast. I'll make the method generic, with D extending SignableDocument. The parameter becomes List<? extends D>, so a list of a subtype is accepted, and the return type is List<D>. Ids come from getDocumentId, which I expect SignableDocument to expose. A plain List<SignableDocument> return would force callers to cast back, which is why I'm not doing that.

I still need to check that getDocumentId returns the same value as getId for WorkflDocument. Otherwise the visible-id comparison changes. Existing callers probably need no change, since D is inferred, but they are worth a look. The explicit Collectors.<D>toList() keeps inference happy under the wildcard. A test should pin down that only visible documents come back, in input order, for both WorkflDocument lists and another SignableDocument type.